The seller code entry screen in sales details no longer builds. Its view binding now exposes the code text field and its surrounding input layout under different property names, and the sales screens are being moved onto the updated binding and base fragment APIs together. This fragment still refers to the old names. It needs to compile again and behave exactly as before. The prefix shows the seller code, and the hint layout tracks focus and content. The submit button is enabled only for a valid code. Validation runs from both the button and the keyboard's Done action.

Today the fragment reaches the editable field through `sellerInputCodeValue` and its wrapper through `sellerInputCodeInputLayout`. It uses them in `setupViews` to set the prefix text from `viewModel.sellerCode`, apply padding and hint, attach the text watcher, handle editor actions and react to focus. `validateCode` reads the field's text both for `isValidCode` and for `validateSellerInput`. The watcher's `onTextChanged` reads it to toggle `submitButton.isEnabled`, and `onDestroyView` uses it to detach the watcher. The binding now probably generates the field as `codeField` and the layout as `inputLayout`, so every one of these references breaks. The sibling sales fragments are being brought in line with renamed binding members and base-class methods at the same time, so this is part of one consistent move.

I could keep the old names alive through local aliases or extension properties on the binding. That would only hide the mismatch and leave two names for one view. A plain rename at each use site keeps the fragment readable and matches the binding directly. No logic should move. The editor listener must still return true for every action, so the IME's default handling stays suppressed even for actions other than Done. The focus listener must still pass `hasFocus` or a non-empty, non-null text to `applyPaddingAndHint`. The initial call with false in `setupViews` has to stay, as do the focus request and `showKeyboardFor` on the field. The validation flow also stays the same. It takes only the first emitted state and handles it once the fragment is at least started.

The ordering in `onDestroyView` is the edge case I care about most. The watcher reads the binding, so it must be removed inside `requireBinding` before `hideKeyboard` and `super.onDestroyView`, while the binding is still available. Renaming must not disturb that order. I also need to check every place that touches this binding, including any part of the file not covered here and the layout itself. A stale id anywhere would still fail the build. I should also confirm that the binding's other members, `submitButton` and `titleText`, keep their names.

A test should pin down the visible behaviour rather than the names. Typing a valid code enables the submit button, and an invalid one disables it. Pressing Done or the button with a valid code puts the button into its loading state and hides the title. The input layout switches to its focused hint form on focus or when text is present. Leaving the screen should not crash through the watcher after the view is destroyed.